ComposeHelpers3 still refers to types whose names say nothing. Two places hold LayoutDefaults.c in a local typed as zp6. The panel helper passes a PanelKind to DeviceCapabilities.backdropModifier, while other callers of that modifier pass PanelStyle values such as PanelStyle.Scrim and PanelStyle.Panel. The file should read with the real Compose Shape type and the same panel-style type used everywhere else. Nothing the user sees should change, and anyone reading the code should be able to follow it without decoding odd names.

In two places in ComposeHelpers3 the code reads LayoutDefaults.c into a local typed zp6 and then uses it as a shape. The first is the row built on ShapeSpec2.rowHeight. The second is the 22 dp chip. In both, the local goes to ClipKt.clip, and in the row it also goes to border. Those are Compose calls that take a Shape, so the natural declared type is androidx.compose.ui.graphics.Shape. The name zp6 is unclear and hides that. I'm declaring both locals as Shape and adding the import. I'm not adding a cast. For that to compile, LayoutDefaults.c has to be typed as Shape or something assignable to it, and I still need to check that.

The panel helper builds PanelKind.Panel and passes it to DeviceCapabilities.backdropModifier. ComposeLambda2 calls that same modifier with PanelStyle.Scrim and PanelStyle.Panel, and it is moving off Surfaces.panelBackground at the same time. So the parameter is probably PanelStyle, and PanelKind is a second name for the same enum. I'm switching the local to PanelStyle.Panel instead of adding a mapping between two enums. The arguments stay as they are: modifier, sizes, panelSides, the null, the dirty-bit mask and the trailing 8. I still need to check for any other PanelKind users in the project before the type can go.

These are declared types only, so no runtime behaviour should change. The useful check is that the module compiles. After that, a screenshot or semantics test of the row, the chip and the panel should show the same clipping, border and backdrop as before.